The fan-speed band limits (basic 975–1675, presence 1675–2100, humidity 2100–2400) and the 2400 boost speed appear as bare numbers in several presenters, among them SkyModePresenter, DraftShutterModePresenter, XFLPMultiModePresenter and HyperMultiModePresenter. Each presenter repeats the same literals, so a change to a band edge means finding and editing every copy, and a missed one leaves one screen with different sliders or clamps than the others. The limits should be defined once and shared across all these screens. What users see must not change.

In SkyModePresenter, the call to showMultiMode passes mUnit followed by six literal band edges: 975, 1675, 1675, 2100, 2100, 2400. The boundary values are repeated on purpose, because presence starts where basic ends and humidity starts where presence ends. Further down, when the automatic-cycle option is checked, fanSpeedLow is clamped with a hard-coded 1675. That value is the top of the basic band. The other presenters carry the same numbers. DraftShutterModePresenter and XFLPMultiModePresenter also write 2400 as the boost speed, and HyperMultiModePresenter keeps local int variables for the band edges. None of these places knows about the others.

I will put named constants in a shared SvaraConstants class: a lowest and highest value for each of basic, sensed-presence and sensed-humidity ventilation, plus a general highest fan speed for boost. I will give each band its own lowest and highest constant, even where the numbers are equal, instead of sharing one value across a boundary. That keeps each showMultiMode argument tied to a single band and reads more clearly than HyperMultiModePresenter's scheme of reusing sensedPresenceParam twice. The values stay exactly as they are now, so nothing the user sees changes.

In this file, the clamp condition has to use the basic band's highest constant, since 1675 there means "top of basic". It is not the presence lower bound, even though the number is the same. The comment above the showMultiMode call should say "fixed value" rather than "literal", because the arguments will no longer be literals. SkyModePresenter needs the import. The other presenters get the same substitutions, including the boost writes. Tests should check that the argument order passed to showMultiMode is unchanged, and that a fanSpeedLow at or above the basic maximum is clamped to 1675 while 1200 passes through unchanged.